When a saved transaction record is reloaded at the PREPARED stage, nothing has been mutated yet, but the outcome check expects the after-images and does not report the operation as rolled back. PREPARED records should be treated as rolled back, so the check expects the untouched before-images.

While rebuilding an Operation from its saved record, the code sets operation.rollback only when Stage equals "ROLLED_BACK". The existing comment says rollback selects which snapshot the outcome check expects. A PREPARED record, though, has mutated set to false: the world was never changed. It is also given Phase.RETIRING. So its outcome check compares the world against the after-images, which were never applied, and it is probably reported as a failure or mismatch. That is the bug.

The fix is to make rollback true for "PREPARED" as well as "ROLLED_BACK". I am not adding a separate flag, because mutated already records that nothing was applied, and rollback is the field that chooses the snapshot. I am also splitting the two assignments onto separate lines for readability and updating the comment. An ARMED record keeps rollback false and mutated true. A test should reload a PREPARED record and assert that rollback is true, mutated is false, and the check compares against the before-images.